The game settings presenter looks up its strings and integer ranges with raw numeric resource IDs such as 2131951786 or 2131427363. Nobody reading the code can tell which title, description or slider bound each number means. The IDs are also fragile: regenerating or reordering resources can silently point them at the wrong value. The presenter should refer to every string and integer resource by its symbolic name, the way other screens in the app are being updated. Behaviour should stay exactly the same: the same text, the same ranges and the same values.

Right now GameSettingsPresenter builds each settings cell by calling context.getString with hard-coded integers, for example 2131951786 for the score title and 2131951774 with two format arguments for the conditions description. It also passes raw integers like 2131427359 through 2131427364 into SeekSettingData as the min, max and step resources for the score and duration sliders. The language cell, built in buildLanguageCell, does the same for its title and description. This works only as long as the generated resource table happens to give those exact values. A reader has to look up each number by hand to find out which text or bound it means.

The root cause is plain: these literals are what the compiler inlined from R fields, and nothing ties them back to their names. The fix is to import com.ixvinix.alias.R and use R.string and R.integer references throughout the presenter. The same pattern is already applied to ConditionSettingsFragment, VictoryFragment, PreparationFragment, CategoriesFragment, MenuAndPreparationPresenter and ConditionActionHandler, so the names follow the conventions I use there. Examples are game_settings_*_title and _description for the cells, and game_score_min/max/step and game_duration_min/max/step for the sliders. I prefer this over adding local constants or a lookup map in the presenter. R fields are what the build regenerates, so they stay correct when resources move.

The care here is in getting each mapping right, because nearby IDs are easy to swap. Titles and descriptions come in adjacent pairs where the description is one less than the title. So 2131951786/2131951785 map to score title/description, 2131951784/2131951783 to duration, and 2131951779/2131951778 to penalty. After that come 2131951767/2131951766 for last word, 2131951772/2131951771 for frequency, 2131951775/2131951774 for conditions, 2131951782/2131951781 for sound, and 2131951777/2131951776 for language. For the sliders the argument order is min, max, step. For score, 2131427363 is min, 2131427362 is max and 2131427364 is step. For duration, 2131427360 is min, 2131427359 is max and 2131427361 is step. The max has the lower numeric ID in both cases, which is easy to get backwards. The code passes these as the max argument, so that is what I keep, whatever the numbers suggest.

The conditions description is a format string. It must still receive conditions.size() and customConditions.size() in that order, and the resource named game_settings_conditions_description has to contain two placeholders. I also have to confirm the conditions title and description names match the strings file. The presenter calls them "categories" in its local variables, but the resources are about conditions. The Intrinsics null checks, the ConditionFrequency reset and the cell types stay as they are. I only touch the ID arguments.

Outside this file, every name I reference must exist in the project's string and integer resource files with matching values. If a name is missing, the build fails, and that is a useful safety net. The other fragments and presenters using the same style should get the same treatment. They probably need the R import added where it is missing.

For testing, a build is the first check, since a wrong name will not compile. Beyond that, a presenter test with a mocked or real context should confirm that onViewCreated produces cells with the expected titles and descriptions. It should also confirm that the SeekSettingData for score and duration carry the R.integer min, max and step IDs in the right positions, and that the conditions description is formatted with the total and custom counts. A quick manual look at the settings screen would catch any swapped title and description pair.